When I open a photo in the editor, it gets a half-transparent red mask over it, as it should. But if I leave the editor and open another photo, the red mask on the second photo looks heavier than the first one. Every photo should get the same half-transparent red mask, however many photos came before it in the session. Otherwise later photos are harder to see and work on.

The photo-loading task keeps one shared mask bitmap. For each new photo it calls reconfigure on it to fit the scaled image size, wraps it in a Canvas, and paints Color.argb(128, 255, 0, 0) over it. The comment there says the bitmap is changed in place so everyone holding it sees the new content. Reconfigure probably does not clear the old pixels, so the second photo's red is drawn on top of the first photo's red. The alphas then add up and the mask gets more opaque each time. The fix is to erase the bitmap to Color.TRANSPARENT right after reconfigure and before painting. I could allocate a fresh bitmap for each photo instead, but that breaks the in-place sharing the code relies on. Clearing the existing bitmap keeps every holder's reference valid.

For the test I extend menuAsksThenLeavesEditor in EditorTest, because it already opens the editor, leaves it, and lands back on the menu. A small helper, maskColor, reads the pixel at the centre of the current tattoo bitmap in effectImage. Before anything else, the test checks that the mask's alpha is 128, with a tolerance of 2 for rounding. After returning to the menu, it opens the editor again and checks that the new mask's centre colour equals the first one. I compare hex strings so a failure shows the colours in readable form. The test needs android.graphics.Color for the alpha check.